The notice repository's method names hide what they fetch. `fetchConfig` and `fetchConfigWithRefresh(needRefresh)` actually return the latest normal notice and the app-update notice. The boolean is really a force-update flag, not a refresh. The names should match the notice API so callers can read them correctly.

Right now `UnsRepository` exposes `fetchConfig`, which the implementation forwards to the notice API's `getNormalNotice`. It also exposes `fetchConfigWithRefresh(needRefresh)`, which forwards to `getUpdateNotice` with the boolean unchanged. The implementation even says its effect is left to the API, so the "refresh" meaning is never established. In `GetLatestNoticeUseCase`, `getForceUpdateNotice` passes true and `getNormalUpdateNotice` passes false. In those calls the flag is plainly whether the update is forced. So the interface describes a config-with-refresh concept that the code doesn't implement.

I'll rename the two methods to `getNormalNotice` and `getUpdateNotice(forceUpdate)`, mirroring the API. I'll update the interface doc to describe a force-update flag and the implementation comment to say the flag is sent as appUpdateForce. The three call sites in the use case need updating. This is a pure rename, so behaviour stays the same. A test should check that each use-case path still reaches the right API call with true or false.